The DAOs in com.zenvetia.app, starting with the one for CONSULT_FAQ_ENTITY, are written against a base class, a property type and a config type with unclear short names (a_2, g_2, ym.a_2). They override methods called d, e, r, P, Q, R, Y and E and call db.b, stmt.f and stmt.e. That ties them to classes the stock greenDAO library does not provide. They should build and behave correctly against greenDAO's published API, with the same schema, binding, reading and hot-patch hooks as today, so the session can create and use them normally.

Today ConsultFaqEntityDao extends a_2<ConsultFaqEntity, Long> from the vm package. It declares its columns as g_2 instances and takes a ym.a_2 in its constructor. Every lifecycle method carries a one- or two-letter name. The table SQL runs through db.b. The DatabaseStatement binding path calls stmt.f() and stmt.e(index, long). The meaning is clear from context: the CREATE and DROP statements, the bind positions, the cursor offsets and the key handling. The names themselves are not. Nothing here lines up with greenDAO's own AbstractDao, so the DAO only fits the unclear vm base and not the library it imports Database and DatabaseStatement from.

I want the class to speak greenDAO directly. It should extend AbstractDao<ConsultFaqEntity, Long>, use Property for the five column constants, and take a DaoConfig. The overrides map one to one:
- d and e become the two bindValues overloads (SQLiteStatement and DatabaseStatement).
- r becomes getKey.
- P and Q become the two readEntity overloads.
- R becomes readKey.
- Y becomes updateKeyAfterInsert.
- E becomes isEntityUpdateable.

On the calls side, db.b becomes execSQL, stmt.f becomes clearBindings, and stmt.e becomes bindLong. I'm renaming rather than adding an adapter that forwards greenDAO's names to the short ones. An adapter would keep both vocabularies alive, and every other DAO moves the same way. FaqRelationEntityDao, MessageEntityDao and ConsultSessionEntityDao get the same treatment, so a shim would only prolong the mismatch. The greendao imports are regrouped at the top, and the vm ones are dropped.

AbstractDao also declares hasKey as abstract, and the current class has nothing matching it. I have to supply it. The key here is a primitive long, orderId, mapped to "_id", which is never null. I'm writing it to throw UnsupportedOperationException with "Unsupported for entities with a non-null key", matching the form greenDAO uses for non-null keys. Any caller that reaches hasKey on this DAO, for example through AbstractDao's save path, will get that exception. Which callers do that still needs a look.

The behaviour inside the methods should not move:
- The table keeps "_id" as INTEGER PRIMARY KEY NOT NULL, nullable TEXT for the two JSON columns, and NOT NULL UPDATE_TIME.
- bindValues still binds orderId at 1 and updateTime at 4 unconditionally, and binds positions 2, 3 and 5 only when non-null, going through the two converters.
- getKey still returns null only for a null entity.
- updateKeyAfterInsert still writes the row id into orderId, which works because _id is the rowid.

The PatchProxy calls keep their numeric indices (33 through 39) and their Class arrays. SQLiteStatement.class and DatabaseStatement.class are unchanged, so existing patches still match by index and signature. Some doc comments still refer to the old short names, such as "Same positions and null rules as d". Those probably need rewording so they point at bindValues.

I also need to check that DaoSession and any DaoMaster construct these DAOs with a DaoConfig and call createTable/dropTable with a Database. Any other caller of the short method names would break once the overrides are renamed, so those need a search. The other DAOs in the package that move off the vm types must be finished together with this one, or the build fails.

A test should create the table with and without IF NOT EXISTS and drop it with and without IF EXISTS. It should insert an entity with explicit orderId and updateTime and with null lists and welcome, then load it back. The checks are:
- the nulls stay null;
- non-null lists round-trip through the converters;
- updateKeyAfterInsert leaves orderId equal to the row id;
- readKey matches getKey.

Inserting the same orderId twice without replace should fail on the primary key.